The KBVideoPlayer interface still refers to player types that other parts of the project are renaming or reworking: OnVideoClickListener and CardData. It needs to point at the current types again so the interface stays in line with its implementers and callers, and the build stays consistent.

Right now KBVideoPlayer imports OnVideoClickListener from the kkvideo player package and CardData from the ui.view.player package. setOnVideoCilckListener takes an OnVideoClickListener, and getInnerPlayerController returns a CardData. Elsewhere in this same round of changes, names are being brought in line: BaseTransition moves from ImageBoundsAnimation to ImageResizeAnimation and from VideoItemUtils.getPicUrl to getCoverImage. In this interface, the types that fit the reworked code are KkPlayerMarker for the click listener parameter and CoverVisibilityListener for the inner controller's return type. So I update the two imports and the two signatures. The method names stay as they are, including the misspelled setOnVideoCilckListener, so callers that use the names are not affected.

Every class that implements KBVideoPlayer probably needs its overrides changed to match, or it will no longer compile. The same goes for any caller that passes a listener to setOnVideoCilckListener or reads the result of getInnerPlayerController. I still need to check that KkPlayerMarker and CoverVisibilityListener provide what those callers use. A compile of the module and a smoke test of video click and cover handling should catch any mismatch.